The ApiClient service fields have names that no longer match what they cover. Login, registration, verification codes, password reset and logout all go through a field called accountApi. Contacts, score and contract-number lookups go through orderApi. Every caller should reach these endpoints through names that say what they are for, and request behaviour should not change.

In LoginPresenter2, login calls accountApi.sendVerifyCode with the device id, account, password and the fixed "agent". Register calls accountApi.checkIdentifyCode the same way. These are authentication calls, so I am renaming the field they go through to authApi. The arguments, the lifecycle transformer and the subscriber callbacks stay exactly as they are. I could keep the old field as an alias, but two names for the same service invite drift. A clean rename makes the compiler flag every caller instead.

The ApiClient field has to be renamed along with every reference to it. That covers UserPresenter, FindAccountPresenter, PasswordResetPresenter, PwdLoginPresenter, QuickLoginPresenter and SettingActivity's logout. The same goes for the orderApi users: ContactsPresenter, RecordListPresenter and ContractPresenter now go through userApi. I still need to search the project for any remaining accountApi or orderApi references, including reflection or string-based lookups. A build that compiles is the main check. A test should show that login and register still send "agent" as the last argument and still route to their existing success and error callbacks.